The contact base class in app.contact is called ContactItem2. The "2" suffix means nothing and makes the class awkward to find and talk about. Give it a plain, descriptive name. Every subclass, adapter and sorting call site should keep compiling and behaving exactly as before.

Right now FavorListActivity imports app.contact.ContactItem2 and builds a ContactItem2.PinyinComparator to sort the BasicContact list before indexing it. The base class itself is an open class holding id and name plus a lazily computed pinyin. Its nested PinyinComparator compares only the first pinyin character. BasicContact and DeptContact extend it, ContactAdapter bounds its type parameter on it, FavorSearchFragment sorts with its comparator, and ContactListActivity sorts with it and declares buildLetterIndex over a list of it. I want a straight rename to Contact. Keeping a deprecated alias would only leave two names in circulation, and the behaviour stays identical.

Every reference has to move together: the class declaration and the comparator's Comparator type and compare signature, both subclasses, the adapter's generic bound, the three UI call sites, and the OrgMember KDoc that mentions the old name. Any other ContactItem2 reference elsewhere in the project still needs a search, because one left behind breaks the build. Since ordering is untouched, no new test is needed. An existing comparator test would just follow the rename and still pin first-letter ordering, with an empty name sorting first.